The PIN screens no longer build against the full-width dialog builder. ValidatePinActivity, and UpdatePinActivity too, still call builder methods under names the builder no longer offers, while ATrackedActivity already uses the resource-suffixed names and result codes. Callers currently use several naming schemes for the same dialog options. I want every caller to use one consistent set of builder calls so the app compiles again. Each PIN dialog (retry, reset PIN, secondary error) must still show the same title, text, image and buttons, and report the same result code as before.

Today ValidatePinActivity builds three dialogs through StandardFullWidthDialogFragment.DialogBuilder: the retry dialog, the reset-PIN dialog and the secondary error dialog. Each one uses setTitle, setMessage, setImage, setPositiveButton, setNegativeButton and setDialogId. ATrackedActivity builds its PIN set-up dialogs with setTitleRes, setDescriptionRes and setResultCode, but it also uses a different trio for the image and buttons: setDialogImage, setPositiveButtonText and setNegativeButtonText. So the builder is being called under at least three naming styles. The ones this file uses evidently no longer match what the builder offers, which is why this file fails to compile.

The fix I'm making is to move every caller to one Res-suffixed vocabulary: setTitleRes, setDescriptionRes, setImageRes, setPositiveButtonRes, setNegativeButtonRes and setResultCode. I'm not adding aliases back into the builder to keep the old names alive. That would preserve the inconsistency and leave two ways to set the same field. setTitleRes, setDescriptionRes and setResultCode are already in use in ATrackedActivity, so I'm standardising on those. The image and button setters follow the same pattern. The same rename therefore has to happen in UpdatePinActivity and in ATrackedActivity's mandatory and optional PIN dialogs. In ATrackedActivity I'll also replace the unclear `.a(Schedulers.io())` call in the logout clean-up chain with observeOn, since that line can't compile as it stands either.

The values stay exactly as they are: the same string and drawable resources, and result codes 13, 11 and 12 for the retry, reset and secondary dialogs. The retry dialog sets its id twice, both times to 13. After the rename it sets the result code twice with the same value, which is harmless, so I'll leave it. Title arguments are still wrapped in Integer.valueOf, while ATrackedActivity passes a plain int to setTitleRes. I should check that setTitleRes accepts both, which autoboxing should handle. ATrackedActivity passes -1 to the negative-button setter in the mandatory dialog, probably to mean "no negative button". That meaning needs to survive the rename.

A test should build each of the three dialogs here and assert the arguments the fragment receives: title, description, image, positive and negative button resources, and result code. It should then confirm that the code reacting to these dialogs, probably onActivityResult or a result listener keyed on 11, 12 and 13, still routes each outcome to the same action as before.